In ImageLoadingConfig, the three display-option factories (with a default drawable, without one, and the no-cache variant for overwritten local files such as a cropped avatar) each repeat the same builder chain: EXIF handling, power-of-2 sampling, RGB_565, plus caching flags. If one shared setting is changed, all three have to be edited by hand, and they can drift apart without anyone noticing. I want the shared settings defined once. The public methods should keep their names and behave exactly as they do now.

All three public methods in ImageLoadingConfig build a new DisplayImageOptions.Builder, and each one repeats considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) and bitmapConfig(Bitmap.Config.RGB_565). They differ only in two ways. generateDisplayImageOptions(int) also sets showImageOnLoading, showImageForEmptyUri and showImageOnFail to the given drawable. The NoCatchDisc variant sets cacheInMemory and cacheOnDisk to false where the others set them to true. The risk is that someone tunes, say, the bitmap config in one method and forgets the others.

I'll add a private static helper that returns an unbuilt Builder with the common settings. It takes a single boolean that sets both memory and disk caching, since the three methods never differ in memory versus disk independently. It has to return the Builder rather than the built options, because the default-drawable variant still needs to chain its three placeholder calls before build(). I'm not moving the placeholders into the helper. Only one caller uses them, and a nullable drawable parameter would blur the helper's purpose. Two separate cache flags would add generality nobody needs now. A fully built shared instance won't work either, because the placeholders must be set per call.

The behaviour has to stay identical. Each public method should yield the same cache, EXIF, scale-type and bitmap-config values as before, and the placeholder method should still set all three drawables. The public names and signatures stay the same, so callers don't change. A test could build each option set and assert isCacheInMemory and isCacheOnDisk: true for both default variants, false for the NoCatchDisc one. It should also check that getImageScaleType, the decoding options' bitmap config and isConsiderExifParams match in all three.